Saving a photo from the image host goes wrong when the host does not have it. Today an error response is treated as a successful download: its body is written to the requested file and the listener reports success. A missing photo should instead be reported as an error, and no file should be left behind. A download whose length is unknown should also not report bogus progress.

In the download callback, the response stream is opened and a FileOutputStream is created on the target file without checking the response status. So an error response's body ends up saved under the photo's name, and the caller gets a File back as if the photo had arrived. The progress computation also divides downloadedBytes by totalBytes even when the length is unknown, which gives a meaningless percent. I check the response's success flag before opening the output file and throw an IOException, so the existing error path reports it and the file is never created. I report progress only when totalBytes is greater than 0. Checking earlier matters. Deleting a partial file afterwards would still briefly write the error body.

In the ApiClientTest I move the download-and-await logic into a small helper that returns whatever the listener delivers. The existing photo check keeps comparing bytes. A second call for a path the host lacks must return an Exception, and "none.png" must not exist in the cache directory afterwards.